Projects that declare yarn or pnpm through the "packageManager" field in package.json still get their scripts run with npm. The detection tests the whole package.json text against a pattern meant for a single line, so it never matches a real file. A "packageManager" line anywhere in package.json should pick yarn or pnpm, and npm should stay the fallback. Also, the Node launchers, debug supports and debug session starters in this file are registered as anonymous or hand-filled entities, and the three session starters cannot be told apart. Each should be registered as its own distinct kind.

Right now `guessPackageManager` reads package.json from the base directory and calls `yarnRegex.matches` and then `pnpmRegex.matches` on the entire file contents. `Regex.matches` succeeds only when the pattern covers the whole input, and the existing comment says so. A real package.json has braces, a name, scripts and more, so neither pattern ever matches the full text. The function falls through to npm every time, and `NpmCommandLauncher` then runs `runNpmTask` even for yarn and pnpm projects.

The fix I want is to split the text with `lines()` and accept the file if any single line matches. That keeps the full-match semantics, which stops the pattern from matching part of an unrelated line, while letting the "packageManager" entry sit anywhere in the file. `lines()` also handles CRLF endings. I'm not switching to `containsMatchIn` on the whole text, because a pattern written to anchor a line could then succeed across line boundaries or inside some other value. There's one thing I still need to check: whether the regex factories allow leading indentation and a trailing comma, since a per-line full match depends on that. A minified package.json on a single line would still fail unless the pattern tolerates the rest of the object, so I'll decide whether that case is worth handling. Yarn is still checked before pnpm, and any exception while reading still falls back to npm. The regex factories move to the new names `YarnPackageManagerRegex` and `PnpmPackageManagerRegex`, and the properties stay lazy.

The other part of this file follows the entity API change that the other launchers are already adopting, such as `newShared(RunNodeEntity::class) { … }` and `JSWorkspacePlugin.findPluginScope()`. `failedPanel` currently builds its node through a `failedPanelEntity(runTask)` block. It will pass a `FailedRunNodeSetter(runTask)` instead, and the panel should be the same. In `createNodeLaunchers`, the launchers are registered with empty blocks. The three `NodeDebugSessionStarter` registrations are identical, so nothing tells one from another. The four `DebugSupportEntity` ones set `debugSupportId` and `name` inline. Each of these will get a dedicated type object: `NodeJsCommandLauncherType`, `BrowserLauncherType` and so on for the launchers, and a NodeJs, Npm or Browser variant for each session starter. The debug supports become per-launcher kinds (NodeJs, Npm, Browser, NodeAttach) in place of the JavaScript/Node.js/Chrome/Edge ids. Those objects probably hold the ids and display names now, so I need to make sure anything that looks up a debug support by its old id string still finds it.

Alongside this, callers in the unit-testing launchers move to `getToolchainDescription(runTask, …)`, `runTask.augmentEnv(...)`, `getEnvVariable(runTask, …)` and the `directory`/`scope` arguments of `runProcess`. The new Mocha launcher relies on `failedPanel`, `augmentEnv`, `getEnvVariable` and `resolveFromNodeModules` from this file, so their signatures must keep working for it.

Tests for the detection should check these cases:
- A package.json with an indented `"packageManager": "yarn@…",` line among other fields gives "yarn".
- The same with pnpm gives "pnpm".
- A file without the field gives "npm".
- A missing or unreadable file gives "npm".
- A CRLF file is detected the same way.

For the contributions, a test should confirm that three distinct session starters and four distinct debug supports are registered.